The base activity registers a runtime broadcast receiver for the "BroadcastNewerVersionAvailable" and "BroadcastServerConfigChanged" actions without saying whether it accepts broadcasts from other apps. Newer Android versions require that declaration and can throw at registration. The receiver should accept only the app's own broadcasts, and registration should work on all supported API levels.

BaseActivity builds an IntentFilter with two custom actions and passes it, along with mBroadcastReceiver, to the plain registerReceiver call. On recent Android targets, a receiver registered at runtime for non-system broadcasts must state whether it is exported. If it doesn't, registration can throw, which would break every activity that extends this class. These actions are meant for the app itself, so the receiver should not be exported.

I could call the framework's registerReceiver overload that takes flags. That overload needs a version check, though, because it and its flag constants don't exist on older APIs. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the API differences in one call, so I'll use that and import androidx.core.content.ContextCompat.

Whatever sends these broadcasts probably needs a look, since a non-exported receiver only gets broadcasts from inside the app. If the senders aren't package-scoped, I expect ContextCompat to restrict the receiver with a permission on older APIs, so senders should still be checked. Unregistration stays as it is. A test should confirm that activity startup no longer throws on a new API level and that an in-app broadcast of either action still reaches the receiver.